Login and logout callbacks are typed with a second, parallel copy of the login-source and logout-source enums (auth.LoginFrom and auth.LogoutFrom), while the chat login layer that fires them has its own LoginFrom and LogoutFrom. Every value is translated from one copy to the other before a listener sees it, so adding a login method such as a new provider means editing both enums and the mapping. I want LoginListener implementations to receive the same LoginFrom and LogoutFrom values the chat layer produces, with one set of types to maintain, and no change to when each callback fires.

Today addLoginListener wraps the caller's LoginListener in a ChatLoginListener proxy. The proxy receives the chat-side LoginFrom and LogoutFrom and converts them with two private bridge() extensions. Each is an exhaustive when with no else branch. The login mapping covers Captcha, OneKey, Anonymous, Wechat, Google and Email, and the logout mapping covers LogOff, Manual and TokenExpired. The internal LoginStateListener also overrides onLoginStart and onLogout with the auth.* types. The missing else branch at least stops the build when a chat-side enum gains a constant, but it is still duplicate bookkeeping for types that carry the same information.

I could add an else branch to make the mapping more forgiving, but that would only hide drift. Instead I'll type LoginListener with the chat LoginFrom and LogoutFrom and pass the values straight through, so the bridge functions go away entirely. The timing logic must stay as it is. onLogin still reads isLoggingIn() when the callback fires and calls onLoginSuccess or onLoginStart. onRelogin still calls onLoginStart, and onLogout still forwards. LoginStateListener keeps calling onChanged(true, false) and onChanged(false, false), with only its parameter types changing.

Beyond this file, the LoginListener interface signatures have to switch to these types. Any other implementers or callers that import auth.LoginFrom or auth.LogoutFrom need updating. Whether the auth enums can then be deleted still needs a look. The same cleanup also updates the network helpers that read their Gson target type through .g() on GetJsonType, PostJsonType, DeleteJsonType and TypeToken so they use getType(). A test should check three things. Every LoginFrom and LogoutFrom constant reaches the listener as the identical value. onLogin produces onLoginSuccess while the account is logging in and onLoginStart otherwise. onRelogin always produces onLoginStart.